Sending a package enquiry to customer support has two problems. If the session has expired, the app crashes when the logout response arrives, instead of guiding the user to log in again, the way the main page already does. And if a field check fails, such as a bad email, the error shows but the Send button stays disabled, so the user cannot fix the field and try again. Both paths should leave the user able to continue.

Today PackageContactViewModel handles ResourceStatus.LOGOUT with TODO(), which throws as soon as that response comes in. It also refers to ContactCsState.ContactCsResult, but the sealed class defines ContactCSStatus, so I align those names. I plan to add a Logout state to ContactCsState and have the view model emit it. The fragment's collector then shows GuideDialog for it, matching how UiStateEventHandler handles MainPageState.Logout. Because the fragment switches over a sealed class, it needs the new branch anyway. One thing to check: since this is a StateFlow, a second logout with the state already at Logout will not emit again, so the dialog will not reappear unless something resets the state.

The button problem comes from the order of calls. Both click listeners call sendToContactCs() first and only then set btnSend.isEnabled = false. The comment says only that repeated taps send nothing more until the state returns to Idle, and showError does not re-enable the button. With the current order, any re-enable inside sendToContactCs is immediately overridden, and the button stays off. I disable the button first and re-enable it in showError, so a validation failure always leaves it tappable, while a real send keeps it off until ContactCsIdle. The prefill also moves to viewModel.getUserData() to follow the accessor change. Tests should pin down two things: an invalid email leaves the button enabled after the toast, and a LOGOUT resource produces Logout without crashing.